The static flag on GameCanvas that holds whether background music is on is called `fullGame`. The name misleads readers of the menu, music and save code, and of the tests, into thinking it is a licence or edition switch. It should be named for what it controls.

Every use of `GameCanvas.fullGame` is about sound. The sound-settings menu sets it true on up and false on down. The menu-6 toggle flips it along with the SOUND_ON/SOUND_OFF label. MusicPlayer checks it before starting, resuming, or playing the win and fail tunes. The settings record stores it in its second byte. The comments already say "sound on" in places and "full game" in others, so the name is the only thing out of step. I'll rename it to `soundOn` everywhere and update the comments to match. Because the save format only writes a byte, old records load the same way. In the same pass, `needsRestart` and `setGameFlag` are really an exit request, so they become `exitRequested` and `requestExit`.

This is a pure rename, so behaviour must not change. The tests in MenuTest and MusicTest should keep checking the same things under the new name. Those are that the toggle flips the flag and the label and flips back again, that up/down on the sound screen sets it true and false, and that the flag starts false at the main menu.